The mesh HTTP connector class is spread across several source pieces. Login helpers, the firewall rule list call, the device client info call and the device record type each sit in a different one, which makes the class hard to follow and easy to break. The device client info request also sends the target MAC under a key with a trailing space, so the device probably never gets it. The app also still needs requests to switch a mesh node's Wi‑Fi off, to read a node's basic‑mode Wi‑Fi settings and to list mesh user profiles. All of this should live in one connector source.

Right now the MeshHttpConnector class is split into several parts. One holds relogin, which clears the login state, sends the login request, checks request.canProceed() and then isLoggedIn(true), and retries until isLoginError(false) or three attempts. Another holds GetMeshDeviceClientInfo, resetLogin, enableNewApi (port 9091 with the new API on, 9090 with it off) and onLoginResult, which refreshes NetworkHelper.cachedText and cachedHost from the login reply. A third holds GetMeshFirewallRuleList and the DeviceRecord value class. I want all of these in the main connector file, next to the request methods that already follow the same pattern, and the other pieces stripped of them.

Moving GetMeshDeviceClientInfo is a chance to fix a real bug. It puts the MAC under "TargetMeshMac " with a trailing space, while every other field in these payloads uses the exact name. The server probably ignores that key, so the request reaches the node with no target. In the new place the key becomes "TargetMeshMac". Apart from that key the method stays the same: same LoginRequest constructor with AppConfig.maxRetryCount, udpPort and httpPort, and getResult still returns authorizer.getHttpResultObject().

I move relogin, resetLogin, enableNewApi and onLoginResult with their behaviour and comments unchanged: the three-attempt bound, the early false on null user or password, the canProceed check placed before the isLoggedIn check, and onLoginResult returning false and logging the device UID when neither credential is in the reply. The relogin loop's calls on mTxAgent need a careful look when it lands in this file. Whatever methods it uses must start the login request, wait for it, and always release the login tag afterwards, as the existing comments describe. If the agent available here names those steps differently, I check each replacement against that contract before relying on it.

Next I add the missing requests. GetMeshUserProfileList copies the shape of GetMeshUserProfile: admin username and password in the payload, retry count and ports from AppConfig. The hostname and updateTime parameters go unused, as in the sibling methods. SetMeshWifiDisabled and GetMeshBasicModeWifiInfo need the node's IP as TargetMeshIP, and the first also takes the WifiSwitch value. For these two I use the shorter LoginRequest constructor with the true flag, the form the app-path calls already use, instead of the retry and port form. What that flag does exactly is not clear from the call site, and that is worth confirming before relying on it. Their signatures keep the caller's argument order: the unused user and int password first, then username and a description that carries the admin password.

Every method keeps the usual guards: return false when getInstance() is null, and log JSON build failures only under DEBUG, so a failed put still sends whatever was built. The boolean the callers get comes from requestProc, not from the server, and the comments should say so.

Tests should pin down the payload keys: TargetMeshMac with no trailing space, TargetMeshIP and WifiSwitch for the Wi‑Fi calls, and only the two admin fields for the list calls. They should also cover the false return with no connector instance, and enableNewApi choosing 9091 or 9090. For relogin, a test should check that it gives up after three attempts, returns false when canProceed() is true even after a successful login, and sends no request when the user or password is null. A build check should confirm that no member is still declared in two places after the move.